The flights list keeps auto-refreshing after the user leaves the screen. Refresh ticks keep firing in the background, and after the page's view is torn down they can keep running too. Sometimes the end-of-refresh step also runs off the main thread. Auto refresh should stop whenever the screen is not in front. It should start again when the screen comes back, and its finishing step should always run on the UI thread.

Today `refreshSubscription` drives the periodic reload. `onPageSelected` (re)starts it through `scheduleRefresh()`, and `onResume` probably starts it again, but nothing disposes it when the fragment leaves the foreground. I'll dispose it in `onPause` and null the field so `onResume` can start cleanly. A fragment in a pager may never have been in front, so it never gets an `onPause`. For that case I'll also dispose in `onDestroyView`, so a live subscription can't outlive the view it updates. Both places check for null, because the field may already have been disposed and set to null.

Separately, `onRefreshTick` runs on whatever scheduler the interval emits on. Its `doFinally(stopRefreshing)` therefore fires on that thread, and `stopRefreshing` probably touches views such as the swipe indicator. Rather than add an `observeOn` to the whole chain, I'll post just that callback to `AndroidSchedulers.mainThread()`. Tests should check that pausing stops further ticks, that resuming restarts them, and that destroying a never-selected page's view leaves no active subscription.